The activity calendar page keeps an unused local `firstDayOfWeek` where it computes the first cell of the month grid. It draws an unused-variable warning and looks like dead code that someone might delete. The warning should go away and the grid must still start on the same day.

When building the month grid, the code sets `currentDayCalendar` to the 1st of the month. It then reads `DAY_OF_WEEK` into a local `firstDayOfWeek`, which is never used, and sets `DAY_OF_WEEK` to `VelratoAppBase.firstDayOfWeek`. The read still does real work. `java.util.Calendar` recomputes its fields lazily, so the `get` makes the calendar resolve to the 1st before the weekday is set. Without it, setting `DAY_OF_MONTH` and then `DAY_OF_WEEK` back to back can resolve against a different week, so the first cell could land on the wrong date.

So I can't simply delete the line. I keep the `get(Calendar.DAY_OF_WEEK)` call as a bare statement, drop the unused binding, and add a comment saying why the read has to stay, so nobody removes it later. The computed dates do not change.

A test should cover months whose 1st falls on, just after, and just before the configured first weekday. It should check that the first cell is the expected date in the current or previous month, which would catch anyone removing the read.